The add-microchip screen's data binding class reaches into the fragment's internal lazy-delegate fields, `model$delegate` and `args$delegate`. Each time it casts the raw value to `AddMicrochipViewModel` or `AddMicrochipFragmentArgs`. The save button's result callbacks are built from a helper class whose name is unclear. This ties the binding to how the fragment stores its state internally and makes the code hard to read. The binding should get the view model and navigation arguments the same typed way the fragment itself does, and the save callbacks should use a plainly named class. Screen behaviour must not change.

Today the binding gets the view model the same way in every place that needs it: the microchip text field's two-way binding, the bound values, and the save click handler. Each time it calls `fragment.model$delegate.getValue()` and casts the result to `AddMicrochipViewModel`. The activation-prompt and scan-microchip navigation handlers work the same way with `fragment.args$delegate.getValue()`, cast to `AddMicrochipFragmentArgs`, to read `petId` and `fromRegistrationFlow`. The save path subscribes to the update-then-refresh single with two callbacks. Both are built from `AddMicrochipViewModel$$ExternalSyntheticLambda0` and told apart only by the indices 0 and 1.

Reading the delegate fields directly means the binding knows that the fragment keeps its model and args in lazies. It also repeats an unchecked cast at every call site. If the fragment ever stops using delegates, or renames those fields, every one of these sites breaks. The helper class with the odd name gives no clue to what it does. The same pattern of delegate access shows up in the scan-history-details binding, and the activate-QR-passport view model has similarly opaque helpers. So I'm treating this as part of a broader cleanup.

My plan is to go through the fragment's typed accessors, `getModel()` and `getArgs()`. That removes the casts and leaves the lazy initialisation behind the accessor. I could have kept the field reads and only wrapped the cast, but that would still tie the binding to the storage detail. For the callbacks, I'll point the subscription at a clearly named class. It takes the same constructor shape, (model, index), and keeps indices 0 and 1. That way whichever callback handled success and whichever handled errors stays exactly as it was. I won't inline those callbacks here, because their bodies belong with the view model.

Edge cases stay the same. Every access is still guarded by `fragment != null`: the text-field listener still drops input when no fragment is set, and the model stays null in the bound values. On save, the request still runs only when `model.microchipNumber` holds a non-null value. One thing I notice is that the activation-prompt navigation takes `petId` from the args, while the save path uses the model's own pet id. I'll leave that as it is and keep this work purely structural.

A few other places have to be checked or changed along with this. `AddMicrochipFragment` must expose `getModel()` returning `AddMicrochipViewModel` and `getArgs()` returning `AddMicrochipFragmentArgs`, and they must be visible from the binding's package. The renamed callback class must exist in `com.bravobex.model` with a (model, int) constructor, and it must behave the same for indices 0 and 1. Anything else that still refers to the old helper name needs a look. The scan-history-details binding gets the same accessor treatment.

Tests should pin down the following behaviour. Typing a number writes it into `model.microchipNumber`. Pressing save with a number triggers the update followed by the pet refresh, and the loading state flips as before. Pressing save with no value does nothing. The activation-prompt navigation carries the args' `petId`. The scan navigation passes `fromRegistrationFlow` through unchanged. A binding with no fragment set must not crash.